The loader classes that import shape trees into an analysis no longer compile. The shared loader base class, the sphere class and the shape node type have renamed several methods, and AttributeLoader still calls the old names. AttributeLoader needs to build and behave as before against the renamed API, consistent with DataLoader and ProjectImporter.

AttributeLoader's static load creates a loader, calls buildResult, records the matched and unmatched counts on the session, and returns the analysis. Its overridden buildResult parses the file and walks the shape tree. For leaf nodes it makes a Sphere2 and calls setShape and setTime on it. When combining transforms it stores the result with node.setTransform. The base class's entry point is now execute, Sphere2 takes the position through setPosition and the timestamp through setDate, and ShapeNode stores the combined transform through setShape. The old calls probably no longer resolve.

I only rename the overridden method and calls; the arguments and logic stay as they are, and this matches what the sibling loaders do. The @Override on execute makes the compiler confirm the new name really overrides the base method. DataLoader also renames the node's setParent to setGeometry. If AttributeLoader calls setParent anywhere, that call needs the same change, so I still need to check it. A test should load a small document through AttributeLoader.load and check that the session counts are set, that leaf spheres get a position, and that combined transforms end up on the nodes.